The page size for the post feeds is hardcoded as 10 in more than one place: the logged-in feed, the waiting-for-approval dummy feed, and the dummy post screen. Changing it means hunting down every literal, and the screens can drift apart. It should be defined once and shared by every paging request.

In FragmentAllUpdate, when Constants.USER_ID is nonzero the code calls getPost with String.valueOf(10), the page number and the user id. Otherwise it calls getDummyPost with the same literal 10 and the page number. DummyPostActivity makes the same getDummyPost call with its own 10. Nothing ties these values together, so whoever tunes the page size has to find each literal. I'll replace each one with a shared Constants.ITEMS_LIMIT set to 10, so today's requests don't change.

There is a related coupling. The comment in DummyPostActivity says pages match visibleThreshold, and FragmentAllUpdate probably has a similar load-more threshold. I should check whether those thresholds also need to come from the constant, or whether a different value is acceptable. Otherwise changing the limit later could break load-more triggering. A test should confirm that both the getPost and getDummyPost requests send ITEMS_LIMIT as the limit argument.